On the city trip screen, when the driver moves a waiting passenger up to be the current one, the slide button keeps the old step label. It only updates after the order list is loaded again. The button should change at once to the step for the passenger who is now current, for example "出发前往预约地点", so the driver sees the right next action.

Right now TripCityActivity sets the slide button text in only one place. That is the callback that parses OrderCityBean into the adapter, picks the first item with orderState below 6, and maps states 2 to 5 to their labels, with "行程已完成" for anything else. Moving a passenger up is announced by a BaseEvent with code 11024, and its data is the index of the new current passenger. This screen does not react to that event for the button, so the label stays stale. I'm pulling the state-to-label mapping out into a small showStep(state: Int?) helper so the load path and the event path share it. Then I override onEventMainThread, call super, and on code 11024 pass in adapter.data[event.data as Int].orderState. I read the index from the event and don't search the list again with the same first-below-6 rule, because the event names the new current passenger directly.

One edge case: the cast and the indexing assume the sender always sends a valid Int index into the current adapter data. That probably holds, but the sender still needs a look. The existing test that moves a passenger up should assert that slide_btn reads "出发前往预约地点" after the reorder.